Banner analytics events from the CMS banners set widget are getting lost. When several banner-shown or similar analytics effects arrive close together, only the last one is reported. Every analytics effect emitted should be reported, so impression and interaction metrics stay accurate.

AnalyticsMiddleware filters the action stream down to CmsBannersSetWidgetEffect.Analytics and maps each effect with flatMapLatest. Each inner flow reads screenContextProvider.current and branches on the effect type, such as BannerShown. The imports of first and withTimeoutOrNull suggest the inner flow probably suspends while waiting for a state or for a timeout. With flatMapLatest, a new effect arriving during that wait cancels the earlier inner flow. So when a carousel emits several BannerShown effects in a burst, all but the last are dropped. Analytics effects are independent events, not "latest wins" queries, so cancelling is the wrong behaviour.

I'm switching to flatMapMerge so every effect runs to completion at the same time. I'm not using flatMapConcat, because a slow wait would then delay every later event. The trade-off is that reports from merged flows may finish out of emission order, which seems acceptable for analytics. flatMapMerge is still marked a preview API in coroutines. It sits under a different opt-in from flatMapLatest (FlowPreview rather than ExperimentalCoroutinesApi), so the existing opt-in probably does not cover it, and that needs a look. A test should emit two BannerShown effects back to back while the first is still waiting, and assert that both get reported.